Whenever the player seekbar is measured again, for example after a layout change or rotation, it goes back to its thin, centered look and the drag position jumps to the left edge. This happens even while the user is dragging. The bar should stay bold during a drag, and the position the user sees should be kept across a remeasure.

Right now the end of the measure code sets normalBounds, then sets currentCenterY to normalBounds.centerY() and calls positionToDrag(0). The comment there says positionToDrag clamps 0 to seekbarBounds.left. So every remeasure drops the bold, dragging state and sends the thumb to the start, no matter what the user is doing. If a layout pass lands in the middle of a drag, the bar visibly flickers and the position jumps. Instead, I choose the center from isDragging: seekbarBounds.centerY() while dragging, normalBounds.centerY() otherwise. Then I call positionToDrag(dragX), which clamps the current position into the new bounds. Before the first measure dragX is 0, so that case still clamps to the left edge as it does today.

It still needs a check whether dragX is in view coordinates that can go stale when the width changes. If so, clamping keeps it in range but does not rescale it. A test should remeasure during a drag and assert that the bar stays bold and the position stays clamped. It should also check that the first measure starts at the left edge.